In the photo result handling of RenderPeopleCar, each case that builds the watermark entries for a get-on/get-off plate, odometer or security photo declares a throwaway local (m1, m2, m3, m5 and so on) for every entry before adding it to listMi. The numbering is uneven, some blocks are padded with blank lines, and the five cases read differently for no reason. I want these blocks tidied so each case reads as a plain, uniform list of its watermark labels and values. The entries, their order, and the behaviour must stay exactly as they are.

Right now each case in the requestCode switch clears listMi (the security case does not clear it here), then builds ModelPrint entries one at a time. Each entry goes into a named local such as m1 or m2, and the next line adds that local to listMi. None of these locals is read again. After the list is built, the code calls PhotoHelper.getInstance().markSave with the relevant file and then decodes the bitmap from that file. The labels and values differ per case: "距车" with dist plus "米" for the plate photos, "仪表" with cover plus "公里" for the cover photos, an extra "轨迹" entry built from coverPrev on get-off cover, "上车" or "下车" with the plate, and "安全" with the SecurityCount-based text for security photos.

There is no functional defect here. The problem is how the code reads. The local names are numbered inconsistently: the get-on cover case jumps from m3 to m5, and the get-off cover case uses m1 through m5. The get-off cover and security blocks also have blank lines between every entry while the others do not. Because of this it is hard to compare the cases at a glance and confirm they differ only where they should.

I could pull the shared "地点" and "人员" entries into a helper that every case calls. The code does suggest it, since those two lines repeat in all five blocks. I'm not doing that. It would add a new method for two lines, and it would split each case's watermark list across two places, which makes the per-case ordering harder to read. Inlining the constructor into listMi.add keeps each case self-contained and visibly parallel. It also changes nothing about evaluation. Each ModelPrint is still constructed with the same arguments, and the entries are added in the same order.

The edge cases that matter are all about ordering. In the security case, SecurityCount++ has to stay ahead of the "安全" entry so the text still shows the incremented count. The comment above that case, which says the counter rises even from the fourth call and when decoding fails, keeps its meaning because I only touch the entry construction. The existing comment in the get-on plate case about decoding following markSave stays where it is. The argument expressions also stay exactly as they are, including wr.getEnigeerID() with its odd spelling, whose origin is unclear. Renaming it would reach into another class and is out of scope.

Nothing outside this method has to change. The locals were block-scoped inside braces in each case, so removing them cannot affect names elsewhere. I should still check that no later line in any of these blocks refers to m1 through m5. From the visible code none does, but I'll confirm in the full method before finishing.

A test should pin down that the list handed to markSave is unchanged for each request code: the same labels in the same order with the same values. That means four entries for get-on plate, get-on cover and get-off plate, five for get-off cover, and three from this block for security. For security, the "安全" text should reflect SecurityCount after the increment. If there is a seam around PhotoHelper, capturing listMi at the markSave call would make this straightforward.